The live channel list has no test showing that marking a channel as a favourite, or playing one, makes it appear under the favourites and recently-played filters. That behaviour should be pinned down so a regression in either filter gets caught.

The existing tests in LiveChannelListTest build the app graph, save an M3U playlist through the AuthRepositoryHolder obtained from ViewModelFactory, call settle(), and then check the names in vm.channels. None of them touch favourites or playback history. IptvChannelViewModel exposes toggleFavorite, play and selectCategory. The special "*fav" and "*rec" category keys probably select favourites and recent channels, but how the view model resolves them still needs a look.

I'll add one more test in the same style. It loads the two-channel playlist, destructures the first two channels, favourites "One", plays "Two", and settles. It then selects "*fav" and expects only "One", and selects "*rec" and expects only "Two". Using different channels for each action keeps the filters separate, so a favourite that leaks into recents fails the test. Only this test file changes.